The adapter for unmarked people in the AI all-people list calls BaseViewHolder through short, unclear method names (h, c) instead of the adapter library's descriptive view and click-listener API. This adapter, and the sibling adapters using the same pattern, should use the library's real method names, so the code reads clearly and builds against the library.

In convert, AIAllPeopleNoMarkAdapter gets the remark TextView and the head ImageView with baseViewHolder.h(...). It registers child clicks on tv_to_remark and iv_person_head with baseViewHolder.c(...). Those names say nothing about what they do, and they probably do not match the BaseViewHolder methods in the com.chad.library adapter library, so this is likely a build problem as well as a readability one. The intent is clear from context: h returns a view by id, and c adds an item-child click listener. I map them to getView and addOnClickListener. The rest of the logic stays as it is: the "Mark" text check that chooses between "hits" and "出现…次", the circle-crop Glide load, and setText.

The same pattern appears in the marked, selected, similarity and manager adapters, and in CameraPreviewAdapter with its utilcode and MultiTypeDelegate imports. All of these need the matching renames, including SwipeRevealLayout callbacks such as onOpened, onClosed and close. There is no behaviour to test beyond a successful build and child clicks still reaching the fragment's listener for both ids.